The player host's method for loading a book is called `sendMetadata`, and its interface parameters are named `text1`, `text2`, `text3`. Callers can't tell that the call actually opens a book from a path, fallback path and config root, and that it must come before `prepareSource`. Rename it so the name says what it does.

Today `PlayerHost` declares `sendMetadata(String text1, String text2, String text3)`. `BookPlayer` implements it with `basePath`, `fileName` and `configRoot`, and uses `fileName` only when `basePath` is null to work out which book to play. `PlaybackService.loadBook` even carries a comment explaining that the "metadata" has to reach the host before `prepareSource`. The name and the interface's generic parameter names hide what the call does. Renaming the method to `openBook` and giving the interface parameters real names (`path`, `fallbackPath`, `configRoot`) makes the call describe itself. A rename is enough: behaviour stays the same, so I don't need a new wrapper or to keep the old method as a deprecated alias.

Every implementer and caller has to move together. That means `BookPlayer`, `PlaybackService` (including its comment), and the tests `BookPlayerTest` and this legacy engine job test. This test builds a `BookPlayer` host and calls the method with only a path and two nulls, both in the sample-rate check and in the `player` helper. Those calls just switch to `openBook` with the same arguments. Other implementers of `PlayerHost` probably exist and still need a look. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.